Thor2MiniController still builds its fog and parallax animations through an old tween helper whose calls are unreadable: single-letter methods like a, d and e, and an easing constant named Sine.c. The sibling mini-scenario controllers are moving to the tween engine's standard Tween API. This one should move as well, so the project depends on a single tween library and the animation code can be read and maintained. The scene must look exactly as it does now: same fog fades and drifts, same looping rock and tree motion, same sine-eased bob on the height map.

Today addFogTweens and the parallax method both chain calls on TweenBuilder, imported from a package called unnamed. Every fog chain has the same shape: TweenBuilder.a(plane, type, duration), then d(value) or e(value), then a(-1, 0.0f), then a(tweenManager). Each parallax chain adds a(Sine.c) before the final a(tweenManager). The result goes into the controller's tweens list. The fog tweens on type 21 fade the planes toward a fixed value such as 0.5f or 0.6f. Planes one and two also get a type 1 tween offset by 15 and -15. The rock, tree-city and height-map planes loop on type 2 with offsets of plus or minus 25, or -5 for the height map, over periods from 5 to 40 seconds.

The problem is that these names say nothing about what they do. The overloaded a() alone means four different things depending on its arguments. Ironman2MiniController already chains to, target, targetRelative and repeat on its tweens, and ThingMiniController and IronManMiniController are moving onto the same API. Keeping this file on the old helper would leave two tween libraries in the build. My reading of the mapping is this: a(target, type, duration) becomes to, d becomes target, e becomes targetRelative, a(int, float) becomes repeat, a(Sine.c) becomes ease(Sine.INOUT), and a(tweenManager) becomes start. The comments in this file support it. They say -1 repeats forever with no delay, and that the parallax layers use a sine ease with offsets that alternate +25 and -25, so e is probably the relative form.

I could copy the Ironman2 style, which builds each tween into a local, calls ease and start separately and then adds it. I won't. The chained one-liners here are already compact, and a straight one-to-one swap keeps every argument in place, which makes it easy to check that nothing moved. That only works if start returns the tween, and the chained style in ThingMiniController and IronManMiniController assumes it does. Assigning start's result to a Tween field in IronManMiniController points the same way.

The edge cases sit in the arguments I must not disturb. Type 21 tweens use target and type 1 and type 2 tweens use targetRelative, matching d and e exactly. Swapping them would turn a gentle drift into a jump to an absolute position. The repeat count stays -1 with a 0.0f delay so the loops never stop. The ease has to be applied before start, as the old chain did. The mapping from Sine.c to Sine.INOUT also needs care: these are long back-and-forth loops, and in-out is what gives smooth turnarounds, so the Ironman2 comment about sine easing fits.

Only the TweenBuilder import changes at the top of this file. Sine is referenced without a visible import, so I still need to check that it resolves to the tween engine's equations and not to something left behind in the old package. I also need to confirm that the tweens list declared in MiniScenarioController accepts the new Tween type, since every sibling adds to it. Any other file still importing from unnamed needs the same treatment before the old helper can go.

A test should start the scenario and check that addFogTweens registers eight tweens and the parallax method another eight. Each should be attached to the tween manager with repeat -1, and its target should match the old value. The fog alpha tweens should be absolute and the position tweens relative. The parallax and height-map tweens should carry the sine in-out ease. A visual check that the rock layers still drift out of step would catch a wrong mapping fast.